The pay-method list on the global VIP purchase screen binds and handles clicks through view-holder calls with unclear names such as qv(), bO() and b(), and through an expandable-item type from an `expandable` package. These probably do not match the API of the com.drake.brv binding adapter that the handlers are built on, so the code is hard to read and may not build against that library. The bind and click handlers should use that library's named holder API and its expandable-item type. Rounded corners, check marks, icons and expand/collapse on parent rows should behave exactly as before.

ItemBindHandler is invoked for each BindingAdapter.BindingViewHolder. It gets the row's model with holder.qv() and casts it to GlobalBuyVipFragment.PayModel. It looks up views with holder.bO(id) and casts the results to RLinearLayout, ImageView or TextView. Rounded corners depend on adapter.itemCount and holder.layoutPosition: one row gets all corners, the first row gets the top corners, and the last row gets the bottom corners. The check image follows fragment.selectedPayGroupModel. A parent row with sub-items shows ic_mine_next instead of a check. ItemClickHandler casts the model the same way. Once the item's subItems is confirmed non-empty, it casts the model to ExpandableItem to read isExpanded, and then calls holder.b() whichever way that check goes.

The trouble is the vocabulary. qv, bO and b are unclear names, and ExpandableItem comes from a package that is not com.drake.brv. The holder probably exposes these operations under readable names: getModel, findView and expandOrCollapse. Its expandable-item interface is probably ItemExpand in com.drake.brv.item, with an itemExpand property. I am moving both handlers onto that API so they read clearly and line up with the library that supplies BindingAdapter.

I am doing a one-for-one rename and leaving the logic alone. getModel<Any>() keeps the explicit cast to PayModel. findView<View>() keeps the existing casts, which means a wrong view type still fails at the same point it does today. I could write findView<ImageView>() and drop the casts. It would be tidier, but it mixes a style change into what should be a pure API swap. In the click handler, both branches of the itemExpand check call expandOrCollapse(). I keep that redundant shape for now, because collapsing the branches would be a separate cleanup.

A few things need checking elsewhere. PayModel probably has to implement ItemExpand and expose itemExpand and its sub-items through that interface. If it does not, the cast in the click handler throws at runtime. The old ExpandableItem import has to go wherever else it appears, and the library version in the build has to provide getModel, findView and expandOrCollapse with these signatures. The subItems!! assertions in both handlers stay as they are. A null subItems list still throws, just as before.

A test should pin the visible behaviour across the swap. With one item, all corners are rounded. With several items, the first row has its top corners rounded and the last row its bottom corners. Only the row equal to selectedPayGroupModel shows pay_check, and a parent row with sub-items shows ic_mine_next. Tapping a leaf row calls setGooglePayNotify and refreshes the whole list. Tapping a parent row toggles it between expanded and collapsed.